Model classes such as ParkingStatus still carry our own in-house JSON annotations, split across two packages (json and serialization). We want every model to use Gson's standard annotations instead, so one JSON library handles the wire keys consistently and the duplicated annotation packages can go away.

Today ParkingStatus marks each constant with json.Exposed plus json.JsonKey, naming its wire value: "parking_not_allowed", "ok", "parking_surcharge" and "parking_photo_required". Other models, like AuthPolicy and PlaceSuggestion, use a separate serialization.Exposed/JsonKey pair. With two in-house annotation sets around, it is hard to tell which one the parser honours. Gson already offers Expose and SerializedName with the same meaning. So I swap the imports and annotations one for one and keep every key string exactly as it is, so the wire format does not change. For enum constants, SerializedName is the annotation that maps the JSON string to a constant. Expose probably only matters if Gson is set to require it, but I keep it for parity.

This has to go in across all the model files together. Any class left on the old annotations would probably lose its key mapping once the parser reads Gson's annotations. I still need to check how the Gson instance is configured and whether anything else reads the old annotations before I delete them. The class Javadoc here still says "JsonKey". I leave the wording for now, though it may deserve updating. A test should deserialize each of the four strings to its constant and serialize each constant back to the same string.